The music-list dialog no longer builds. The audio file info class now reports unreadable or unsupported files through a different exception type, and the playlist model's method for putting a file at a position has a new name. The dialog should follow both. Adding songs must keep working: the file goes in ahead of the selected entry, and the total length is refreshed.

Today the add loop in DialogSelectListMusic does three things. It builds an AudioFileInfo for each selected file and logs getLength(). It catches AudioFileInfoException around that call. It then calls playlistModel.insertFile(selectedIndex, file, name) and refreshTotalLength(). The AudioFileInfo constructor now declares AudioFileException. That exception wraps both UnsupportedAudioFileException and IOException from AudioSystem.getAudioFileFormat, so the old catch no longer matches. I switch the catch and the import to AudioFileException and keep printStackTrace. This inner block only logs the length, so a failure there must not stop the file being added. Catching a broader Exception would hide real bugs, so I stay with the specific type. The sounds dialog already catches AudioFileException, which fits.

On the model side I call addFile with the same three arguments. I still need to check in PlaylistModel that addFile inserts at the given index, ahead of the selected entry, as insertFile did. The comment there relies on that. Any other callers of insertFile or of the old exception probably need the same update. A test should check two things. The file lands at the selected index. A file whose length cannot be read is still added, and the total length is still refreshed.